The drag velocity loop asks for mutable int holders for the vertical velocity and the list state, even though it only reads them. It also checks a layer-drag field on the clips timeline state that no longer matches the current drag tracking. Callers should be able to pass read-only observable values, including a double-precision velocity. Layer adjustment should follow the active drag window.

Right now dragVelocityLoop takes velocityY and listState as MutableIntState. Inside the loop, layer adjustment is gated on force being nonzero and on clipsState.value.layerDragInfo.value being non-null. I'm changing velocityY to State<Double> and listState to State<Int>. The loop probably only reads these, so the narrower read-only type should be enough. A Double velocity also matches fractional drag deltas instead of truncating them to an int. I'm switching the gate to dragWindowState.value, which is probably where the clips state now records an active drag. I'll keep the nonzero-force condition and the negated force exactly as they are.

adjustSelectedLayer receives velocityY, so its parameter type needs the same change. Any spot that writes to either value, and every caller, has to be checked too. A test should pin down three things. The layer moves only while a drag window is active and force is nonzero. It stays still when the drag window is null. A fractional velocity is passed through unchanged.